The generated binding classes for the HyperStore address form, the edit-address fragment and the loyalty detail layouts cast every omitted optional argument, for example (Float) null, (Boolean) null or (java.lang.String) null. Some calls in the same files already pass a plain null, such as the button style call. The casts make the files inconsistent and hard to read. They also make it hard to see which arguments carry real values. I want the optional arguments passed as plain nulls throughout, with every adapter receiving exactly the same values as it does today. Nothing visible should change on screen.

In the address form binding, executeBindings applies styling by dirty-flag mask. Under 0x108 it calls HyperStoreBindingAdapters.setTextColor on the name, street, city, zip code and country fields. It passes fieldTextColor, then (Float) null and (Boolean) null. Under 0x120 it calls setBackgroundColor on mboundView0 with pageBgColor and (Float) null. Under 0x180 it calls setHyperStoreFont on the five fields with pageFont and (java.lang.String) null. The hint color and content text size calls nearby already take no casts.

Nothing is broken at runtime. The problem is readability and consistency. A cast on a null literal only matters to the compiler when it has to choose between overloads. If setTextColor, setBackgroundColor and setHyperStoreFont each have a single signature of that arity, the casts are noise. Removing them changes nothing in the call. The edit-address fragment binding already passes null to setButtonStyle without a cast. The loyalty bindings go through LoyaltyBindingAdapter with the same cast pattern, so I want one style everywhere.

The one real risk is overload resolution. Before I drop a cast, I need to check each adapter for a sibling overload with the same parameter count. An example would be a setTextColor whose third parameter is an Integer, or a setHyperStoreFont taking an int style. With such a sibling, a bare null either fails to compile as ambiguous or quietly binds to a different method. The same check applies to LoyaltyBindingAdapter's setCoreFont, setTextColorText, setCoreContentTextSize, setCustomBtnRoundBgColor and setIconWithColor. If I find an overload like that, the honest fix is to keep that one cast, or rename the overload. Adding a helper just to hide the null is the wrong answer.

This is the same edit across several binding implementations. Besides this file, it covers HyperStoreEditAddressFragmentBindingImpl, LoyaltyDetailThreeLayoutBindingImpl and LoyaltyDetailTwoLayoutBindingImpl, and probably other bindings that use the same adapters. Real arguments stay exactly as they are, such as the 1.0f and 0.90f size factors, the "medium" and "bold" font weights, and the dirty-flag masks. Only literal nulls behind a cast change, and they stay null. The comments in the loyalty bindings say a null style passes nulls to every adapter. That stays true.

The main check is that the whole project compiles, since an ambiguity shows up there first. Beyond that, a binding test could bind a model with a text color, page font and background color set. It should confirm that the adapters get those values with null optional arguments, as before. In practice, the five form fields should still get the same color and font. The root view should keep its background. The loyalty redeem and progress views should look unchanged.